The gallery special news details screen no longer builds. The shared news details base fragment is no longer generic over a binding and view model type. The gallery special layout's generated binding also exposes its views under different names than this fragment uses. The other news detail screens (simple, match preview, match report) are being updated for the same reasons. This one needs the same treatment so the module compiles again. Its behaviour must not change: the loading overlay, the keyboard and bottom inset handling, the gallery icon and container visibility, and the full-screen gallery click with its analytics event should all work as before.

Right now NewsDetailsGallerySpecialFragment extends NewsDetailsCommonFragment with two type arguments, the binding and NewsDetailsGallerySpecialFragmentViewModel. The base class no longer takes them, so the fragment has to extend it plainly. It already declares its own binding through bindingDelegate and overrides viewModel with viewModels(), so no typed access is lost. The body still refers to the old binding fields: newsDetailsCoordinatorLayout for the loading view, statusBarInsetsView and gallerySpecialNewsRoot for insets, and containerViewGallery for the gallery container. The binding now names these coordinator, overlayView, contentLayout and contentFrame, so I map each one across. The match preview fragment makes the same moves for coordinator, overlayView and contentLayout.

The inset helpers are a second change. The sibling fragments now call bindImeInsetsHeight(view) and bindSystemBarsInsets(view) as plain functions that take the view, rather than as extensions on it. I follow that pattern, but this screen keeps bottom-only insets through bindBottomInsets on the content layout and does not switch to system-bar insets. That keeps its current edge-to-edge behaviour, where the top area is handled separately. showLoadingView and removeLoadingView stay as extension calls on the coordinator, the same form the match preview fragment uses. For the click handler, I call binding.setClickListener(...) instead of assigning binding.clickListener. The generated accessors for this variable are probably no longer usable as a Kotlin property. The listener body and its trackButton call with "gallery" stay the same.

One edge case stays as it is. The listener is only assigned when a gallery exists, so a screen with no gallery keeps whatever listener it had, and its views are hidden anyway. A test should check that loading true shows and false removes the overlay on the coordinator. It should check that the gallery icon and content frame switch together between VISIBLE and GONE. It should also check that tapping opens the full-screen gallery and records the tracking event.